On the live screen, the radio player breaks in two ways when the user leaves the screen. If they pause the radio, go away and come back, tapping play no longer starts the stream. The player was stopped on the way out and cannot be started again without being prepared. And if the user leaves the screen while the radio playlist is still loading, a media player is still created and set up for a screen that no longer exists. Play should work again after returning, and a screen that is gone should never get a player.

Right now onPause on LiveActivity calls super.onPause() and mediaPlayer.stop() and nothing else. Its comment says the instance is kept, and the release happens in gbPlayerOver, from onDestroy and on tab switches. A stopped MediaPlayer is in the stopped state, so a later start() is an invalid call. Yet the UI still believes what it believed before the pause. Whatever gbIsPlay, gbLoadOver and the play/pause button visibility said stays as it was. When the user comes back and taps play, the code tries to start a player that cannot start, and playback does not resume.

The fix I want keeps the instance, as the comment promises. After stop() I bring the screen state back to "ready, not playing": gbIsPlay false, pause hidden, play visible, gbLoadOver set to 1. Then I call prepareAsync() so the player reaches PREPARED again by the time the user taps play. I could release the player and rebuild the whole playlist path on resume. But that costs a reload, and it fights the existing design, where release belongs to gbPlayerOver. Preparing again in place is the smaller change. It also matches what the play handler probably already expects after a normal load finishes. I still need to check that the play click path really starts when gbLoadOver is 1 and gbIsPlay is false.

The second problem is in the playlist-loading AsyncTask. Its onPostExecute sets gbLoadOver and calls playPlaylistItems() without conditions. If the activity was destroyed while the request was in flight, that still creates a MediaPlayer. onDestroy has already run gbPlayerOver, so nothing will ever release this one. A guard on isDestroyed() before playPlaylistItems() is enough. I leave the gbLoadOver assignment and super.onPostExecute as they are. Cancelling the task in onDestroy would also work, but the guard is local and covers the race without tracking the task.

For tests, the existing radio test should build the activity through an ActivityController so it can drive the lifecycle. After the pause click I run pause().resume(), let the Start helper run, tap play, and expect STARTED. I set the shadow player's invalid state behaviour to EMULATE. That way a start() from the stopped state behaves like a real device instead of being let through silently. This pins down that the re-prepare actually happened.

A new test covers the load race. I collect every created player, override the paused AsyncTask executor so the background work is held back, and tap the radio header. Then I pause, stop and destroy the screen. Only after that do I run the held work and flush the main thread. No player may have been created. I also need to watch that onPause now touches gbPause and gbPlay. If onPause can run before those views are bound while mediaPlayer is non-null, that needs a look.